The list adapters extend a base class and bind through a holder type that are both known only by the unclear names c_2 and q. That makes the code hard to read and maintain. They should extend the real quick-adapter base and view-holder types instead, with row binding that behaves exactly as it does now.

TotalPriceAdapter extends c_2<TotalPriceBean2, q> and overrides a(q helper, TotalPriceBean2 item). It finds tv_postage with helper.b and fills it from the freight. Anyone reading it has no idea what c_2 or q are. The same pairing runs through many adapters, for example CurrencyNameAdapter, ProfitListAdapter and ImageListAdapter. NewsListFragment also returns c_2 from createAdapter. So I am doing the rename across the whole project, not in one file. If it stopped here, the shared ListFragment signature would not compile.

Here I only swap the two imports for BaseQuickAdapter and BaseViewHolder and change the generic bounds and the parameter of a. The calls helper.b and helper.a keep their names. The method a stays as it is, so I am not renaming methods at the same time. This relies on BaseQuickAdapter still declaring a as the bind hook and on BaseViewHolder still offering b. I still need to confirm both.

A build is the main check. A quick look that the postage row still renders freight as before would cover behaviour.